The scan screen talks to the QR scanning library, the ZXing result type and the runtime-permission helper through short, meaningless names such as `i_2`, `l_2`, `p_2` and `h.r.a.b`. Calls like `a(...)`, `f()` and `permission.b` don't say what they do. That makes the screen hard to read and review, and it ties the code to names the published libraries don't expose. Please rewrite the screen against the libraries' real public API. Camera preview, beep and vibration, the torch toggle, decoding from a gallery photo and the storage-permission flow must all behave exactly as they do now.

Today `ScanActivity` implements `i_2.a` and stores an `i_2` as its camera scanner. In setup it builds an `l_2` around the `PreviewView`, then calls `f(this)`, `g(true)`, `h(true)` and `b()` on it. The scan callback takes a `p_2` and passes `result.f()` to `dealScanResult`. The torch handler calls `mCameraScan.a(isTorch)`. Photo decoding goes through `h.l.a.q.a.c(b)`. The permission path wraps the activity in a `b` and checks `h(...)` for the two storage permissions. If either is missing, it subscribes to `n(...)` and reads `permission.b` on each emitted item, and `permission.c` only when `b` is false. None of these names tells a reader what happens, so every edit means guessing what the library does.

Going by how the calls are used, each one maps onto a named public member. `i_2.a` is the scan-result callback, `CameraScan.OnScanResultCallback`, and `p_2` is ZXing's `Result` with `f()` being `getText()`. `l_2` is `DefaultCameraScan`, and its four setup calls are `setOnScanResultCallback`, `setVibrate`, `setPlayBeep` and `startCamera`. The torch call is `enableTorch`, and bitmap decoding is `CodeUtils.parseCode`. On the permission side, `b` is `RxPermissions` from the rxpermissions3 package, `h` is `isGranted`, `n` is `requestEach`, and the permission fields are `granted` and `shouldShowRequestPermissionRationale`. The field is declared as the `CameraScan` interface and the concrete `DefaultCameraScan` is assigned to it, so only the setup block depends on the implementation.

The code itself suggests a shortcut: keep the cryptic names and add comments, or wrap them in a thin adapter. I'd rather not. That keeps the dependency on names the libraries don't publish, and it makes the real API harder to find. Importing `com.google.zxing.Result`, `com.king.zxing.*` and `com.tbruyelle.rxpermissions3.*` directly is the smallest change that reads correctly.

The same opaque names are probably used elsewhere, so those files need a look. `CustomScanActivity` has an almost identical structure and should get the same treatment. There, the text-scan result extra should use the library's `CameraScan.SCAN_RESULT` key instead of a hand-written string. The JS bridge, which reads `"SCAN_RESULT"` back, also uses `h.r.a.b` for the camera permission and `p.a.a` for its completion handler. Those should move to `RxPermissions` and `wendu.dsbridge.CompletionHandler` with `complete(...)`. Build dependencies probably need checking too, so the named libraries are declared at versions that expose these members.

Behaviour must not drift:
- The callback still returns false.
- Vibrate and beep are still both enabled, and the camera still starts in setup.
- The torch still toggles a local boolean.
- The decoded photo text is still posted back on the UI thread.
- The storage-permission check still tests WRITE and READ separately and only requests both when either is missing.
- The rationale-versus-permanent-denial branching still depends on the same two fields.
- `parseCode` can return null for an image with no code. That null still reaches `finishWithScanResult` unchanged, so whatever handling exists there keeps applying.

A camera-driven test is awkward, so I'd pin the contract at its seams. Feeding a `Result` with known text into `onScanResultCallback` should reach `dealScanResult` with that text and return false. Toggling the torch twice should call `enableTorch(true)` and then `enableTorch(false)`. A `Permission` that is granted should lead to `startPhotoCode`. A denied one should choose its branch by `shouldShowRequestPermissionRationale`. A decode test on a known QR bitmap would confirm `CodeUtils.parseCode` returns the encoded string.